The call-confirmation dialog in the registration department screen fetches its message and button labels through raw numeric resource IDs. These are unreadable and break whenever resources are regenerated. The dialog should refer to its strings by their named resources so it stays correct and maintainable.

The dialog builder in RegistrationSelectDepartmentActivity takes the hospital telephone and keeps only the part before the first comma. It then builds the message from two strings wrapped around the number, a positive "call" button and a negative "cancel" button. All four strings come from getString with hard-coded integers such as 2131100076 and 2131099670. Those values only hold for one particular build of the generated resource table. Nobody reading the code can tell which text they mean. I want R.string.registration_department_telephone, registration_department_telephone_tip, btn_call and btn_cancel in their place, the same names the doctor screen is switching to.

Behaviour should not change. The comma split, the listeners and the null-telephone throw stay as they are; I'm not fixing the null case here. I should check that R is imported in this file and that each named string resolves to the same value the number did. A test would open the dialog and assert that the message text and the button labels match those resources.